The expanded menu toolbar model types its click-callback setters (back, track, help, order) with two types whose names, a_2 and v_2, say nothing about what they are. Kotlin callers cannot pass plain lambdas cleanly, and readers cannot tell what the parameters are. The model also declares a builder interface, LastOrderRestaurantModelBuilder, that does not describe this model. I want these setters to take ordinary no-argument Kotlin callbacks, matching the other Epoxy models and builders being cleaned up, and I want the class to declare only interfaces it actually fulfils.

MenuExpandedToolbarModel extends RestaurantCoverItem and implements GeneratedModel<ViewBindingHolder>. It also lists LastOrderRestaurantModelBuilder. Its four setters, setOnBackClickListener, setOnTrackClickListener, setOnHelpClickListener and setOnOrderClickListener, each take an a_2<v_2>. Each calls onMutation() first, then stores the callback in a field: onCallClicked, onLocationClicked or onShareClicked for the last three. The imports ht.v_2 and tt.a_2 are unclear names. Across the related models and builders, such as UploadPhotoModelBuilder and ScreenHeaderWithSkipModelBuilder, the same parameter shape is moving to Function0<Unit>. That is what a Kotlin `() -> Unit` looks like from Java, so this model should take the same.

I am changing only the parameter types and the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The setters keep calling onMutation() before writing, and they keep writing to the same fields, so the check for changes made after the model was added still fires. The fields live in RestaurantCoverItem. They must already be typed as Function0<Unit>, or be assignable from it, or this will not compile. That still needs a look.

I am also dropping LastOrderRestaurantModelBuilder from the implements clause. The setters here do not carry @Override, and the name points to a different model, so the interface probably does not match this class. I still need to check whether any caller holds this model through that interface before removing it. Any other callers that pass the old callback type must switch to lambdas. A test should build the model, set each listener with a Kotlin lambda, and confirm each lands in its field. It should also confirm that calling a setter after the model is added to a controller is still reported as a mutation.